Spinner screens across the app mark their "nothing selected" hint entry with a bare -1, and every place that seeds, clears or checks these lists repeats that literal. This covers the model-change birthdate pickers, the profile-creation spinners, the detail search filters and the appeal rows. Because the meaning of -1 is implicit and scattered, it is easy to mistype or to confuse it with a real option value. The blank sentinel should be defined once under a clear name and used everywhere. Behaviour must not change: hints still appear first, resets still keep them, and validation still rejects unset dates.

In the model-change screen, the year, month and day lists are lazily built with a single hint entry whose value is -1. In onItemSelected, picking a year wipes every month entry except the -1 one, resets the month spinner, and refills months 1 to 12 only when the chosen year is not -1. Picking a month does the same to the day list and returns early if either year or month is still -1. Submit validation shows "生年月日を全て選択してください" when any of the three values is -1. The same literal sits in the profile-creation activity, the search detail fragment and the appeal adapter. It is the shared convention for "unset", but nothing in the code gives it a name.

My approach is a single named value in the shared Constants object. I'll call it OPTION_BLANK and set it to -1, so any stored or transmitted value stays the same, and I'll import it into each of these files. I thought about putting a companion constant on Option itself, or making the value nullable, but null would change how the spinners' selected values get compared and used. Other readers, such as SearchCondition fields set from createCondition, probably compare against -1, so changing the representation would spread. Keeping -1 behind a name is the smallest safe step.

Edge cases. The removeAll calls must keep exactly the blank entry, so the predicate just swaps the literal for the constant. The early return in the month handler must still block building days when year or month is blank. The SearchAppealAdapter compares appeal.selected against option values, so a selected value of -1 elsewhere should still match the blank entry. In SearchDetailFragment, the comments that mention -1 need updating so they refer to the constant. The photo spinner uses 0 for "無し", which is why the sentinel has to stay negative. Places that read these values downstream, such as request builders using SearchCondition, still need a look for stray -1 comparisons that I should switch too.

Tests should check four things. Each list starts with one entry equal to OPTION_BLANK. Selecting a blank year leaves the month list holding only the blank entry. Selecting a real year yields the blank plus 12 months. On submit, an unset day produces the birthdate error. A simple assertion that OPTION_BLANK equals -1 would also catch accidental changes that break compatibility with the server or stored data.